Clearing the Cross55 puzzle does not stick. After the reset, the screen closes and the letters that were on it get written back into its preferences, so the restarted puzzle shows the old entries again. A clear should leave the puzzle empty.

Right now the clear method calls clear() and then apply() on the crosSetting55 editor. It then starts a fresh Cross55 and calls finish(). Because onStop() runs on every way out of the screen, including after finish(), it calls saveexit() unconditionally. That puts the letters still held in memory back into the preferences file, along with the recounted total, and undoes the wipe. I can't lean on timing either way. The old instance's onStop probably runs after the new one has started, so the restored values either show up right away or on the next open.

The simplest fix is an instance field that the clear path sets before it restarts, with onStop() skipping saveexit() when the field is set. Removing the save from onStop would break the save-on-every-exit guarantee that its comment promises. Blanking the views before finishing would couple clearing to the layout. The field belongs to the old instance only, so the new activity starts with it false and saves as usual. A test should clear the puzzle, let the old activity stop, and check that the preferences file is still empty. It should also check that a normal exit still saves.